The share flow in the main activity is hard to follow because of misleading names. The field holding the share bottom sheet is called `build`, which reads like a method or builder rather than the sheet itself. Inside the item click handler, the platform tag read from the clicked item is stored in a variable called `height`, although it has nothing to do with size. The bitmap helper carries an unexplained numeric suffix, `createBitmap3`. I want these renamed to say what they hold or do, with no change in behaviour, so the share code is easier to read and maintain.

In the activity, `share()` first returns early if `build` is non-null and showing, so a second tap does not open another sheet. It then creates item views for WeChat, Moments, QQ, QZone and Weibo, passing tags 1 to 5 as the third argument of `createItemView`. It assigns the built QMUIBottomSheet to `build` and shows it. The click listener dismisses the dialog, casts `itemView.getTag()` to an Integer, and stores it in `height`. It switches on that value to choose a SHARE_MEDIA platform, with QQ as the default. Separately, `createBitmap3(View, int, int)` measures the view with exact specs, lays it out and renders it to a bitmap of the requested width and height. None of these names says what the thing is. `build` looks like a call. `height` looks like a dimension, and the nearby bitmap helper really does take a `height` parameter, so a reader can easily confuse the two. The `3` suffix hints at variants that I cannot account for.

I rename the field to `shareSheet`, the local to `tag`, and the method to `createBitmap`. This is a pure rename. The duplicate-tap guard, the tag-to-platform mapping and the bitmap logic stay exactly as they are. I considered moving the tag mapping into its own method or replacing the raw integers with constants, as the comment listing 1 to 5 suggests. I keep that out of scope so the rename is trivially reviewable.

Every reference to `build` in the class has to follow: the guard, the assignment and the `show()` call. `createBitmap3` is public, so I still need to search the project for callers and update them. I also need to confirm that the class or `BaseActivity` does not already declare a `createBitmap(View, int, int)`, which would clash or change overload resolution. A test, or a quick manual check, should confirm that one tap opens one sheet and each item still maps to its platform.